PlayerScore.getPlayerName() actually returns the player's key, not a display name, and its own comment warns about this. Every caller that matches scores by key reads as if it compared names. The accessor and its callers should say what they mean, so nobody mistakes keys for names.

Right now Hole.getScore and Hole.setScore loop over playerScores and compare getPlayerName() to the passed key with equalsIgnoreCase. Scorecard.removePlayer does the same. The value is really player.getKey(), so the code works, but it only reads correctly because of a comment that says "despite its name". ScoreUpdater.updateScore also calls its parameter playerName while documenting it as a key. I'd rather rename the accessor to getPlayerKey than add a second accessor next to the misleading one. Two accessors would leave both names in use.

The matching itself stays the same: the same key, still case-insensitive. A missing key still returns 0 from getScore and is still ignored by setScore. Every other caller of getPlayerName has to move over too, and I still need to check for them. A test should confirm that getScore and setScore match by key regardless of case, and that removePlayer still removes the right score.